The network-disk editing screen no longer builds against the current shared UI helpers and adapters. Its calls to the loading indicator, the rounded-background drawable helpers and the breadcrumb adapter no longer match what those APIs accept, so the module fails to compile and the screen cannot ship. It should build again with no change in behaviour. Creating folders, deleting, downloading and listing files should still show the loading indicator the same way, popups and dialogs should keep their corner radii, and the root breadcrumb should still appear after navigation.

This activity calls `showLoading` with named arguments (`showOpt = true, needFeedback = false`) before creating a path, deleting a file, downloading a file and listing files. It builds rounded backgrounds for the input dialog and the context popup by passing the result of `resources.getDimensionPixelSize(...)`, an Int, as the radius to `UIDrawableUtil.getNormalStrokeRoundRectDrawable`, `getDialogItemRadiusArrayTop` and `getDialogItemRadiusArrayBottom`. It also hands `pathLinkFiles` straight to `pathAdapter?.setFiles` in two places: when the root is listed, and when a breadcrumb entry is tapped.

None of these calls type-check against the helpers as they are now. The radius parameters probably take a Float, and Kotlin won't widen an Int to a Float on its own. Named arguments are only allowed on Kotlin functions, so `showLoading` is probably declared in Java or in some other form that rejects them. `pathLinkFiles` holds nullable entries, since a null stands for the root. `setFiles` probably declares a list of non-null `NetDiskFile`. The skin screen has the same radius problem, so this is a shared signature change and I fix each call site rather than one screen.

For the loading calls I switch to positional arguments in the same order, true then false. That keeps both values as they were, but I still need to check that the parameter order really is the option flag first and the feedback flag second. For the radii I add `.toFloat()` to the pixel size. It is lossless for dimension values of this size, so the corners render the same. I could add Int overloads to `UIDrawableUtil`, but that widens a shared API to suit one caller. Converting at the call site matches what the skin screen is doing.

The breadcrumb is the one with a real edge case. The list deliberately holds a null as its first entry to represent the root, so I can't filter nulls out or retype the list as non-null without breaking the logic that trims it back to a tapped position. I cast it to `List<NetDiskFile>` at the two call sites instead. Because of erasure that cast does no runtime check, so the null root entry still reaches the adapter. The adapter has to keep handling a null item, probably by drawing it as "/". I still need to confirm that path in the adapter, since the declared type now claims the elements are non-null. Making `setFiles` accept nullable elements would be cleaner, but that changes the adapter's contract. I'll leave that for a separate look.

Nothing else in the activity needs to change. The path built in folder creation, the error toasts and the trimming loop in the breadcrumb click handler stay as they are. The other fixes belong to the same effort: SkinAct also converts radii with `.toFloat()`, the skin adapters and detail screen import Glide's `RequestOptions` and `DiskCacheStrategy` directly, and SkinAct switches to `setSkins` and a non-null assertion on `getItem`.

Verification mostly means the module compiling. After that I'd check by hand or in a UI test that opening the root shows a single root breadcrumb with the path bar visible and the add-folder button shown. Tapping an earlier breadcrumb should trim the trail and list that directory. The delete/set popup and the new-folder dialog should keep the same rounded corners. The loading overlay should appear for each network operation and behave as before with respect to feedback.